The lives category fetcher still goes through the old Apollo client factory and labels its persisted-query arguments as queryName/queryHash. Other repositories are moving to one shared Apollo client holder that uses operationName and sha256Hash. This fetcher should match that, so that persisted-query naming is consistent and the retired factory can be dropped.

Right now fetchLivesCategory calls ApolloClientFactory.createCache with queryName "LivesCategoryQuery" and queryHash set to a fixed SHA-256 string. It then runs EdgesQuery and throws LivesException when data is null. Other call sites already go through ApolloClientHolder, and their named arguments are being renamed to operationName and sha256Hash. That naming matches the persisted-query wire fields. The older call sites used a mix of queryName, queryId and persistedHash, and sometimes passed the operation name as queryId.

The smallest consistent fix is to call ApolloClientHolder.createCache with the renamed arguments. The operation name, the hash, the query, the null-to-LivesException path and the catch block all stay unchanged. I am not adding a wrapper that keeps the old parameter names, because the goal is to remove the factory. I should still confirm that ApolloClientHolder actually exposes createCache with these parameter names.

A test should check two things. A null response must still surface as LivesException. The request must carry "LivesCategoryQuery" with the same hash.